The base list fragment exposes its first-page mode as `currentMode`. That name suggests whatever mode is active right now, not the initial load that adds rows without clearing, and it invites misuse in subclasses. Rename it to say what it means, and drop the empty companion object.

Right now `ReportListFragment` exposes a protected property `currentMode` whose getter just returns `mode`. In `updateList`, a mode equal to it makes rows get appended to `mDataList` without clearing first. The comment says this is only correct for the first page, while the list is still empty. So the value really means "initial load", but "current" reads like the mode in effect at the moment. That could lead a subclass to pass it for a refresh or a load-more and end up with duplicated rows. I am renaming it rather than restructuring it, because the behaviour is fine and only the name misleads.

I'll rename the property to `initialMode` and update the comment in `updateList`. The callers in `ReportResultFragment` and `ReportMonthFragment` need the new name too, including the `dataType` comparison alongside `replaceMode` and `appendMode`. Other subclasses probably reference it as well and need a search. The empty `companion object` does nothing here, so I'll remove it after checking that nothing refers to `ReportListFragment.Companion`. Nothing about the behaviour changes. A test could confirm that the first page still appends into an empty list.